In the fellow list, avatar images show only the ic_im_avatar placeholder until the full image finishes loading, because the low-resolution preview never appears. Users should see a quick blurry preview of each avatar while the full-size image is still loading.

In FellowAdapter the avatar request loads either item.head_img, when it starts with "http", or the image host prefix plus head_img. It also attaches a thumbnail request built from Glide.with(...).asDrawable().sizeMultiplier(0.2f). That thumbnail request is never given a model, so Glide has nothing to fetch at reduced size. The preview stage therefore does nothing, and the placeholder stays until the main load completes.

The fix is to give the thumbnail the same model as the main request, with sizeMultiplier(0.2f) left in place. The thumbnail has to get the same URL resolution, both the "http" check and the host-prefix fallback, or it would fetch a different image. I repeat the expression inline to keep the change small, though pulling the URL into a local value would read better. A null head_img probably ends up as a string like prefix plus "null" in both requests, so the two requests stay consistent. To check, I'd confirm that on a slow connection a small preview shows before the circle-cropped full image.